The card-of-the-day notification worker still relies on a custom notification helper and on older repository calls for loading the day's reading and drawing the card art. The midnight worker is moving off these at the same time. The notification should be posted through the standard AndroidX notification builder. It should read the same day spread the midnight worker uses, so both show the same card. It should look and behave as it does today: title, card name, launcher icon, card art, low priority, no vibration, opening the card pager on tap, and replacing the midnight worker's notification.

Today the worker loads the deck with TarotApp.repository.loadReading when it has none, and renders the card art with renderCardBitmap at scale 4. It then fills a NotificationBuilder object field by field. The title and content text pass through NotificationBuilder.formatText. It sets icon and vibrate directly on the underlying Notification, sets priority to -1, and calls applyDefaults and applyFlags before build. It posts under id 2332 on the "galaxy_tarot" channel. MidnightWorker has the same shape and is being moved to getDaySpread in the same round, which makes getDaySpread the single source of the day spread. If this worker kept loadReading, the two could disagree on which card is shown.

I am replacing the helper with NotificationCompat.Builder and not patching it, because the compat builder is the standard path and MidnightWorker is making the same switch. Each old field has a direct setter. Title and text become setContentTitle and setContentText. I drop formatText, since what it did beyond passing the string on is unclear. The icon goes through setSmallIcon, the card art through setLargeIcon, and priority -1 through setPriority. Vibration becomes setVibrate(null), and the content intent setContentIntent. The calls to applyDefaults and applyFlags have no exact counterpart. I am reading them as "alert once and dismiss on tap", which becomes setOnlyAlertOnce(true) and setAutoCancel(true). That is probably what they meant, but I want to check it against the helper before removing it. Bitmap rendering moves to getCardBitmap with the same arguments: card, reversed flag, and scale 4.

Some things stay as they are. The null-deck branch still opens a readable database. The pending intent keeps FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT and its URI trick, so repeated intents stay distinct. Id 2332 is still shared with MidnightWorker, so either worker replaces the other's notification. The channel id stays "galaxy_tarot", and an existing channel is kept as it is. The imports for Notification and NotificationBuilder go, and the androidx.core NotificationCompat import comes in. The repository side still needs a look to confirm that getDaySpread and getCardBitmap exist with matching signatures.

A Robolectric test should run the worker the way WorkManager builds it, then read the posted notification from the shadow NotificationManager. It should pin down the id 2332, the card-of-the-day title, the card name as text, the launcher small icon, and the channel. It should also check that the content intent targets CardPagerActivity, and that running both workers leaves a single notification.